The Apigee response mapper no longer builds against the current TMLoginConfiguration. Its two builders, one for the host login and one for the Archtics login, pass arguments by parameter names the configuration type probably no longer exposes. Until this is fixed, no login configuration can be built from the Apigee config, so sign-in setup is blocked. Each value must still reach the same field as before. Missing values must still become empty strings, and absent venue and attraction filters must stay null.

Right now buildHostTMLoginConfiguration and the Archtics builder both call the TMLoginConfiguration constructor with named arguments. The host call passes consumerKey, consumerSecret, redirectUri, uwdKey, apiKey and webViewUri. The Archtics call passes the same first four, then archticsKey, archticsDomain, venueIdFilter and eventIdFilter. TMLoginConfiguration is probably now declared in a way that does not accept these Kotlin names, for example through Java-style constructors or renamed parameters. Whichever it is, the named calls fail. I still need to check that the type has a six-argument and an eight-argument constructor in exactly the orders the mapper uses.

I am switching both calls to positional arguments and leaving every value expression alone. I am not renaming the arguments to match new names. Positional calls fit overloaded constructors whose names callers cannot rely on, and this keeps the change small. The catch is that nearly every argument is a String, so a swapped pair such as consumerKey and consumerSecret, or redirectUri and uwdKey, still compiles and fails quietly at runtime. I have to follow the constructor declarations exactly. The elvis fallbacks to "" stay in place. The filters still join with ", " and remain null when the list is absent. teamName still goes into the Archtics domain slot.

A test should build both configurations from a TMApigeeConfig where every field holds a distinct value. It should then check each resulting property one by one, which catches any ordering mistake. It should also cover a config with the federated and launchAction sections missing, which should give empty strings, and null filter lists, which should give null.